Audio encoded by the G.711 μ-law codec comes out at the wrong level. The encoder scales input samples down too far, so it loses one bit of resolution and the encoded signal does not match what the decoder expects. Encoding should use the full 13-bit range the lookup table is built for. Very loud negative samples should still encode to a valid, clipped code.

The encoder takes each 16-bit sample, shifts it arithmetically right by 4, and masks with 8191 to index `table13to8`. The class comment says the table is indexed by a 13-bit value. A right shift by 4 of a 16-bit sample leaves only 12 significant bits, so the top half of each sign's index range is never used. Every sample lands at half its proper index, which probably means a level about 6 dB low and coarser quantisation. Shifting by 3 matches the 13-bit table. The sign trick still works, since -8>>3 is -1, which masks to 8191, so I also fix the class comment and the inline comment.

The wider shift reaches indices the table builder probably never filled. Samples from -32768 to -32641 map to indices 4096 through 4111, just past the last negative segment. If left at zero they would encode to a wrong code, so I fill those 16 entries with 0x80, the clipped top code. A test should check indices 4096–4111 against -32640, and that 32767 and small negatives both encode correctly.